The clean-clock schedule screen can hang in the refreshing state when a pull-to-refresh gets no answer from the device. It can also crash when a result comes back before the list adapter exists. Pull-to-refresh should always end, whether or not the device replies.

Right now onRefresh only posts the clock-info request to mRecCleanClock 100 ms after the pull gesture. Nothing stops the spinner except onClockInfo, which calls setupAdapter and stopRefreshing. If the device never answers, the refresh stays stuck. The activity already has a handler that uses message 1 with a messageDelay, and probably a message 2, so I reuse that timeout mechanism instead of adding a new timer. onRefresh sends message 1 delayed by messageDelay. onClockInfo removes messages 1 and 2 so a late timeout can't fire after real data has arrived. What the handler does for message 1 still needs a look, to confirm it stops refreshing or reports the failure.

Separately, the handler after the device result calls cleanClockAdapter.setItems. That handler is probably onActivityResult, since the report call in it names onActivityResult. It can run before setupAdapter has created the adapter and hit a null, so I guard that call. Tests should cover three things. A refresh with no reply must clear the spinner after the delay. A reply must cancel the pending timeout. A result arriving while the adapter is null must not crash.